The camera code is hard to read and maintain because many classes, fields and callback methods carry short, meaningless names like `t1_2`, `o.v_2`, `Y`, `b0` or a failure callback called `y`. Anyone reading the camera tests cannot tell what a resolver, a session handler or a camera's released sessions are without tracing through the sources. These types and members should get descriptive names that say what they hold or do. The tests that build and inspect them should read the same way, while every behaviour they check stays exactly as it is.

The camera tests build and poke many small helper types whose names say nothing. Examples are `com.google.firebase.firestore.t1_2` wrapping a `p.o_2` built from camera characteristics, `p.m_2` around the main handler, `y.g_2` as an executor, and `o.z_2` and `o.j_2` as capture callbacks. `futureCallbacks` is the worst case. It sets `camera.Y`, adds to `camera.b0` and assigns `camera.d` and `camera.Z` on an `o.v_2`, then asserts on `b0` and `Y`, so the assertions can only be read by someone who already knows what those letters mean. The failure path of the future callbacks is also a method called `y`, on `MultiHandler` and on `p_2` alike.

The fix is to give these types and members descriptive names in the code that defines them. `MultiHandler` now implements a future-callback interface whose failure method is `onFailure`. The camera class exposes `state`, `cameraDevice`, `cameraDeviceError` and `releasedCaptureSessions`. The published camera state exposes its kind as `type` instead of `a`. Once the definitions move, this test no longer compiles until every reference follows, so I update each constructor call, field access and the two `y(error)` calls to use the new names.

I could leave the old classes in place and add descriptively named subclasses or wrappers, or simply comment the test. But that leaves two names for one thing, and the field letters would still show up in every assertion. A rename in place keeps a single name per concept. It changes no logic, which is what I want in a change that should not alter behaviour.

I have to be careful that the renames are exact one-to-one swaps. `Y` becomes the open device, `b0` the set of sessions still being released, `d` the camera state and `Z` the last device error code. If I mix up two of these, the test may still compile and pass or fail for the wrong reason. The new camera class initialises `state` to `INITIALIZED` and treats an error code of 0 as no error. The test sets `REOPENING` and `ERROR_CAMERA_DEVICE` explicitly, so those defaults do not matter here. Some names stay as they are for now: `p_2`, `androidx.lifecycle.d0_2`, the `capture` types, `MultiHandler` itself and its modifier-selected constructors. I leave those references alone rather than guess at meanings. The other files already switch to the new names, such as the resolver, the shared helper, the camera manager compat and the logging class. Any remaining users of the old names elsewhere in the project probably need the same treatment and still need a check.

The test should keep pinning down the same behaviour. Session callbacks are delivered on the given executor only after the looper idles. `setRepeatingRequest2` returns 7 and `captureBurst2` returns 0. The operation completer receives the success value or the exception. The `25` handler clears the released sessions and keeps the device when there is no error, and drops the device after `ERROR_CAMERA_DEVICE`. The state holder starts `CLOSED`. I keep every assertion and expected value the same, so a passing run shows the rename did not change what the code does.

Because only names change, the main risk is a stale reference or a swapped field. The compiler catches the first. The unchanged assertions in `futureCallbacks`, which check that the released sessions are empty and the device is still set before the error and cleared after it, guard against the second.